The object-literal closures that watch variables on the Main script object register their dependencies with bare integer slot numbers (40 through 46 for the background closure, with similar runs in the image-button closures). These numbers assume a fixed layout of the script's variable table. If that layout shifts because variables are added, removed or reordered, the closures quietly listen to the wrong slots and bindings stop updating or update on the wrong changes. Dependency registration should stay correct whenever the script's variable layout changes, with no hand-kept numbers to fall out of sync.

Right now `initVars$` in the background closure calls `FXBase.addDependent$` seven times on `Main.$script$interesting$Main$`. Each call passes a literal slot index from 40 to 46 together with a matching dependency id such as `DEP$Main$_$$width$ol$0`. The ids are named and the indices are not. Nothing ties 40 to `$width$ol$0` except that they happen to line up today. The same pattern shows up in the other closures: `MainMainScript1ImageButtonObjLitClosure2` uses 48, 51, 54 and 55, `MainMainScript1ArrowImageButtonObjLitClosure4` uses 66 to 75, and another image-button closure uses 56 to 65. Those runs have gaps, so some of the script's variables fall between the watched ones. That makes it clear the numbers encode layout details that any edit to Main's script variables could change.

The fix is to refer to each slot by a named offset that the script class owns. For the background closure that means `Main.Main$Script.VOFF$$width$ol$0` and its siblings. The index then follows the variable and not its position at the time the code was written. I could recompute the literals instead, but that only repeats the same fragility. I could also look the offset up by name at runtime, but that adds cost to every instance's init for no gain, because a static constant resolves just as well. The suffix of each offset name matches the suffix of its `DEP$` id (`$width$ol$0`, `$x$ol$7` and so on), which keeps each pair visibly matched.

This has to go in across all four closures together. Otherwise some closures keep hardcoded indices and the same risk stays in place. The `VOFF$...` constants on `Main$Script` need to exist, be accessible from these classes, and hold the values the literals had. That part still needs checking on the Main side. The `DEP$` ids, the `this` argument and the `super.initVars$()` call stay as they are.

A test should build the Main script, create each closure, then change each watched script variable (width, height, thumb bounds, descTextY, x, y, images, active, visible). It should check that only the matching bound property updates. A second case should add a variable ahead of these in the script and confirm the bindings still track correctly, since that is exactly the case the literal indices would break.